The widget update scheduler is hard to read and review because it uses bare literals for framework values: the system service name, the pending-intent flags (explained only by a side comment), the widget-ids extra key, the alarm type and the fifteen-minute delay. I want these written as the platform's own named constants, as is being done in the permission/location checks and the QR code colours. The scheduler must behave exactly as it does today, so that already scheduled alarms can still be cancelled.

Today the scheduler gets the alarm service with the string "alarm" and builds a broadcast PendingIntent with request code 13429, action "com.test.wifi.AUTO_UPDATE_MEDIUM", an extra keyed "appWidgetIds" and flags 201326592, which a comment says means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. scheduleNextUpdate then calls set with type 0 and a delay of 900000 ms, but only when at least one widget id exists. All of these are framework values written as raw numbers or strings, so a reader has to check each one by hand.

I replace each literal with the matching named constant: Context.ALARM_SERVICE, AppWidgetManager.EXTRA_APPWIDGET_IDS, the OR of the two PendingIntent flags, AlarmManager.RTC_WAKEUP (which is 0) and AlarmManager.INTERVAL_FIFTEEN_MINUTES (which is 900000). Because each constant has the same value as the literal it replaces, the flag comment is no longer needed. I leave the request code and the action string as they are. They belong to the app rather than the framework, and the existing comment warns that changing either one would leave scheduled alarms out of cancelUpdates' reach. The empty-or-null widget check also stays the same.

The risk here is a constant that does not match the literal, because that would quietly change alarm behaviour or the intent's identity. A test should schedule an update and then check that cancelUpdates matches and cancels it. It should also confirm that the alarm type is RTC_WAKEUP, that the trigger time is about fifteen minutes out, and that the broadcast carries the widget ids under the standard extra key the widget provider probably reads.